The sprite loader fills its frame-module, hotspot and animation-frame arrays with hard-coded strides (4, 2, 5) and offsets (0 to 4). Meanwhile, the drawing and query code reads the same arrays through the class's named block-size and field constants. Keeping the two sides in sync depends on someone noticing matching magic numbers. A few methods also use cryptic names such as `tt`, `a` and `b`. I want the loader and these helpers to read the same way the drawing code does, with no change in behaviour, so that future edits to the data layout are harder to get wrong.

Today the loader writes each frame's module list into `_pFModule[i]` as a flat short array sized `noFModule*4`. It stores the module id, x, y and flags at `j*4 + 0..3`. Hotspots go into `_pFrameHotSpots[i]` at `j*2 + 0..1`, and animation frames into `_pAFrame[i]` at `j*5 + 0..4`. The readers use named constants for the same arrays. `drawFrame` indexes `fModule` with `FM_BLOCK_SIZE`, `FMX`, `FMY` and `FMF`. The animation drawing uses `AF_BLOCK_SIZE`, `AFID`, `AFX` and `AFY`, and `getRegion` passes `HSX` and `HSY` to `getHotSpot`. So the layout is defined twice: once by constants and once by literals in the loader. Even `drawFrame` still has a stray `+ 0` where `FMID` belongs.

I want the loader to use the same constants for both the allocation size and the per-field offset. Then the writer and the readers share one definition of each record. The alternative would be a comment next to the literals, or a small struct-like object per module. A comment still leaves two sources of truth. Objects would change the memory layout and the hot drawing loops, which is far more than this needs. Constants it is.

Before relying on this, I have to confirm that the constants hold the values the literals imply. `FM_BLOCK_SIZE` must be 4, with `FMID`, `FMX`, `FMY` and `FMF` equal to 0 to 3 in that order. `AF_BLOCK_SIZE` must be 5, with `AFID`, `AFX`, `AFY`, `AFT` and `AFF` equal to 0 to 4. `HS_BLOCK_SIZE` must be 2, with `HSX` and `HSY` equal to 0 and 1. The drawing code already reads loader-built arrays through `FM_BLOCK_SIZE`, `FMX` and the rest, which suggests the frame-module values agree. I still need to check that `HS_BLOCK_SIZE`, `AFT` and `AFF` are defined in this class with the right values. If any is missing, it has to be declared next to its siblings.

Byte consumption order must not move. Each field still reads the same `data[pi++]` expressions in the same statement order, and Java evaluates the two `pi++` reads in a little-endian pair left to right. Only the destination index expression changes, so `pi` advances identically. I am also dropping the `(byte)` casts when storing `noFModule` and `noFrameHotSpot`. `noFrameHotSpot` is declared as a byte right there. `noFModule` is probably a byte as well, given the old cast, but I need to check its declaration. If it were an int, the cast would be required for compilation. `noAFrame` is an int masked with `0xff`, so its cast stays.

While I'm here, I'll rename the opaque locals. In `getRegion`, `tt` is really the index of a region, where each region is a pair of hotspots at `regionIndex<<1` and `(regionIndex<<1) + 1`, so `regionIndex` says what it is. In `getFrameRegion`, `a` is a module id used to look up `_pModuleW` and `_pModuleH`, and `b` is a scratch coordinate compared against the bounding box. `mid` and `coord` describe them. The logic of the rotation swap and the min/max updates stays exactly as it is.

A test should load a sprite resource with several frames, modules, hotspots and animations. It should then check that the contents of `_pFModule`, `_pFrameHotSpots` and `_pAFrame` are byte-for-byte the same as before the change. It should also check that `getFrameRegion` and `getRegion` return the same rectangles for every frame, including frames that use rotated modules. Those frames exercise the width/height swap.